VideosFragment still stores a second argument, param2, that nothing reads. The factory's documentation also says this value is handed to the player as its filter key, which is wrong, so callers are misled about what they are passing. The fragment should stop saving and restoring the value, and the documentation should say plainly that it is unused because the grid's player always filters by category. Callers' behaviour should not change.

Today newInstance puts param2 into the arguments bundle under ARG_PARAM2, and onCreateView reads it back into mParam2. I expect nothing else in the fragment uses mParam2, but I'll search the class to confirm before I delete the field. The javadoc says the value goes to the player as a filter key where 0 means categoryId. That is misleading, because the player's filtering is by category anyway. Related cleanups in the same spirit remove dead arguments elsewhere: the player's videoType and the upload fragment's sub_type.

I'm keeping the param2 parameter in newInstance's signature rather than removing it. Removing it would mean touching every caller, and that belongs in a separate pass. So the parameter stays, is documented as unused, and is no longer written to the bundle. I'll remove the ARG_PARAM2 constant, the mParam2 field and the bundle read together, so no half-used key is left behind. ARG_PARAM1, ARG_VIDEO_TYPE and ARG_IS_FROM stay as they are. Any saved bundle that still carries the old key is simply ignored. A test should check that a grid opened from the content list still lists the category's statuses. It should also check that opening an item still plays videos filtered by that category, whatever value is passed for param2.